Deep-link extraction for the "push:payload" event reads the "defaultAction" and "u" values through an unclear helper from an unrelated Compose layout package instead of the JSONObject it already has. That is brittle and hard to read. Those values should be read straight from the event attributes. The Emarsys helpers should also live under one namespace, EmarsysIntegration, so callers reach them through a single entry point.

Today extractDeepLinkUrl handles "push:payload" by calling androidx.compose.foundation.lazy.layout.d_2.j with a key and the attributes object. It does this once for "defaultAction" and, when no "shopapp:" scheme turns up there, again for "u". I can't tell what that function does from its name. It sits in a UI layout package with no link to JSON or push handling, so a dependency upgrade could break this path without warning. The intent is plainly "get this key as a string", and JSONObject.optString does that directly. For a missing key it returns an empty string, which fits the existing orEmpty fallback and the indexOf checks that follow, so the scheme search and substring logic stay as they are. I'm not switching to getString the way the "url" branch does, because that throws on a missing key, and push payloads may lack either field.

I'm also wrapping the file's top-level functions (clearContact, extractDeepLinkUrl, setContactField and the rest) in an object named EmarsysIntegration. Call sites that use them as bare top-level functions probably need a look and an update to the qualified name or a new import. Tests should pin down several cases for "push:payload": extraction of a "shopapp:" link from "defaultAction"; the fallback to "u" when "defaultAction" holds no scheme; and an empty result when both keys are absent.